The test comments and Javadoc across the suite start with issue references like "Issue 136.1:", "Issue 106.8:", "Issue 148:", "Issue 125.1:" and "Issue 99 item 2, issue 100 item 4:". These numbers point at a tracker that someone reading the tests cannot rely on. They also get in the way of what each comment is for, which is to say in plain words what behaviour the test pins down. The prefixes should go from the strict-home tests and their sibling test classes, leaving only the description of the behaviour. No test logic or assertion should change.

In this test class the comments open with issue tags. There is the inline note about the web page's load filling a progress bar, and the Javadoc on threeActivityBanners, skipsUnknownTab, moreGoodsJoinTheirOwnCategory and keepsGoodsOnReturn. The behaviour each test checks is already stated in the words after the colon. The tag only adds a number whose meaning lives somewhere outside the code, and that number reads as noise to anyone maintaining the suite.

I want to cut the prefix and keep the sentence. Where the sentence now begins it needs a capital letter, so "its load" becomes "Its load" and "logged out" becomes "Logged out". Some sentences start with a Chinese word such as 分类, and those stay as they are. The keepsGoodsOnReturn Javadoc carries two tags on two lines. Its second line started "and it comes back…", and it becomes a sentence of its own starting with "And". I could merge the two lines into one sentence, but keeping two lines keeps the edit small and the meaning the same.

The same cleanup belongs in the sibling test classes so the suite stays consistent: CommodityDetailTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, ClassicInvestTest, GroupDetailTest, HistoryTest, StartTest, MusicTest, and probably a few more. FoodVideoTest needs care because its tag covers two issues in one phrase, "Issue 99 item 2, issue 100 item 4:". The whole phrase has to go, not just the first half. I should search the test sources for any remaining "Issue " prefixes so that none slip through.

Nothing in the code changes. The assertions, the waits and the tapped texts all stay identical, so no new test is needed. The only check is that the suite still compiles and runs as before. I'll also confirm that no comment lost its meaning when its tag was stripped.